When a JSON array holds scalar values such as strings, numbers, booleans or null, the deserializer silently drops them. Only nested objects and nested arrays end up in the resulting DataNode list. Arrays of scalars should come through with each item's value and a matching type, so that no data is lost.

In parseArray, the loop over array elements only handles two kinds of token: a start-object token, which is parsed into a nested node, and START_ARRAY, which recurses through parseArray. Any other token falls through with no branch. The loop then calls jp.nextToken() and moves on, so arrays like ["a", 1, true] come out as an empty list. I'll add a final else branch that builds a new DataNode from this.dataNodeTreeDetails. It maps the current token to a DataNodeType: VALUE_STRING to STRING, VALUE_NUMBER_INT to INTEGER, VALUE_NUMBER_FLOAT to REAL, VALUE_TRUE and VALUE_FALSE to BOOLEAN, and VALUE_NULL to NULL. It stores jp.getText() as the value and appends the node to the list's nested nodes.

The type mapping probably duplicates how object fields get their scalar types elsewhere in this class. Sharing one helper would be cleaner, but I haven't checked that code, so I'm keeping the mapping inline for now. For unexpected tokens the type stays unset rather than guessed. A test should deserialize a mixed scalar array and check each item's type and text. It should cover a null item, whose text is "null", and an array that mixes scalars with nested objects, to confirm that order is preserved.